Several activities decode banner and icon images from the app's files directory by opening a FileInputStream and passing it straight to BitmapFactory.decodeStream, and they never close it. Each decode leaks a file descriptor. This is worst in loops that walk many cached images. Every such stream should be closed once decoding finishes. The existing error handling should stay the same: count the failure or skip the image.

Right now MainActivity builds a new FileInputStream(imgFile) inline inside decodeStream, both in the loop that counts decodable images (imgcnt/falsecnt) and where it sets the big banner on myImage. Nothing keeps a reference to the stream, so it is never closed and stays open until the garbage collector finalizes it. decodeStream does not close the stream it is given. The fix is to wrap each open in try-with-resources, assign the bitmap inside that block, and use it afterwards. That is tidier than a manual finally and matches how the same pattern is being fixed in SplashActivity and NewSplashActivity.

Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still increments falsecnt and prints the trace as before. The FileNotFoundException import then becomes unused and can go, and IOException is already imported here. The OutOfMemoryError catch stays where it is. A test should check that a missing file still counts as a failure, that a valid file decodes and counts, and that repeated decoding leaves no open descriptors.